In onServiceConnected, the local that holds the bound VPN service is called ivpnService. That name only echoes the interface type and says nothing about its role. It should be renamed to describe what it holds, to match the naming clean-up in VpnController, with behaviour unchanged.

Right now onServiceConnected asks the binder for a local interface under the IVpnService descriptor. If it gets none, or an object that is not an IVpnService, it wraps the binder in a VpnServiceProxy. It stores whichever it ends up with in a local called ivpnService, then assigns that to owner.vpnService and calls owner.startVpn(). The name just repeats the type. In handleActivityResult, VpnController is dropping names like ivpnService and ivpnService2 in favour of boundService, so I want this file to use the same word for the same thing.

This is a rename only. Both branches and the final assignment use the new name, and the proxy-or-local decision, the logging and the startVpn call all stay as they are. There is no logic to test here. An existing check that a remote binder gets the proxy and a local one is used directly should still pass unchanged.